Hair dye palettes that are styled (ombre, two colours, full colour) cannot be told apart from plain single-colour palettes, and the palette's id is not exposed from the SKU item. The hair dye panel needs both, so it can handle styled dyes differently and look palettes up by id.

Right now the item type holding `previewKey` and a `palette` exposes the preview key but not the palette's guid. The `PaletteItem` interface has defaults such as `isPatternEditable()`, but it carries no picture or download data. So I cannot tell whether a palette shows its own picture, only how many colours it holds. `ColorPalette` is gaining a `ColorDataSet` field and is becoming a `PaletteItem`. I'll add `getData()` to the interface as a default that returns `ColorDataSet.EMPTY`. That way other implementors keep compiling and report no picture, instead of each one needing a stub.

On the item I'll add `getPaletteGuid()` and a styled check. A palette counts as styled if it has two or more colours, or if its data has a non-empty image URL. I'll guard against `getColors()` being null. A single-colour palette with a picture counts as styled. A null or one-colour palette with no picture does not. I'm assuming `getImageUrl()` never returns null, probably true for `EMPTY`, but it still needs a look. Tests should cover the case with zero or one colour, the case with two colours, and the case with one colour plus an image URL. They should also check that a `PaletteItem` left on the default gives `EMPTY`.